The join-the-points scene DSL helpers (feedback, overlay, pointer, result, target and the capture-level scene entry) no longer fit the settings builders. The builders now expose plain Kotlin properties and take ordinary Kotlin lambdas with a receiver. The helpers still rely on setter-style calls and on callback and unit types from separate packages. I want these helpers to work against the current builders, so that a nested block like scene { target { … } } is written with normal Kotlin lambdas and stores its result on the builder. The passive, passive-video and finger helpers need the same treatment.

Each helper in this file builds a settings object from the fill lambda using the matching factory: jtpFeedbackSettings, overlaySettings (from the passive package), pointerSettings, resultSettings, targetSettings and sceneSettings. Today it passes the result to a setter such as setFeedbackSettings or setScene. The lambda type is Callback1 with UnitValue, imported from callback and unit packages. The builders now declare plain var properties: feedbackSettings, overlaySettings, pointer and target on the scene builder, resultSettings inherited from FaceSceneSettingsBuilder, and scene on JoinThePointsSettingsBuilder. The factories take Kotlin receiver lambdas, so the old setter calls and the foreign types no longer line up.

I keep the Callback1 and UnitValue names in every signature, but alias them to kotlin.Function1 and kotlin.Unit in the imports. That leaves the names in the public signatures untouched while making the types identical to what the factories expect. Each body becomes run { property = factory(fill) }. The assignment inside the lambda makes each helper return Unit; whether the old setters returned anything else is unclear, so callers may need a check. Two assignments reuse one name on both sides, overlaySettings and resultSettings. I expect the call form to resolve to the imported factory, not the property, but it needs confirming. The result helper takes a JoinThePointsResultSettingsBuilder, so I need to check which resultSettings factory is in scope here.

The passive, passive-video and finger helper files get the identical rewrite. A test should build a capture through joinThePointsCaptureSettings with scene { target { … }; pointer { … }; feedback { … } }. It should assert that each configured value reaches the built JoinThePointsSceneSettings, and that untouched blocks keep the builder defaults.